The view-binding classes keep their clickable views in fields with opaque hex names such as view7f090076. Nobody reading the binder can tell which button a field holds. Each field should be named after the view it holds, so the bind and unbind code can be read and checked at a glance.

In ConsultationActivity_ViewBinding, the binder looks up R.id.btn_call, casts it into target.btnCall, stores the same view in a private field named view7f090076, and sets a DebouncingOnClickListener on it. In unbind() it clears the listener through that field and then nulls the field. The behaviour is fine. The trouble is that the field name is an unexplained hex string, so you cannot check the bind and unbind pair without tracing it back to btn_call. I'll rename it btnCallView, after the view id, to match the pattern I'm using in the other binders (tvSubmitView, tvGetCouponView and so on).

This is a pure rename of a private field. It has to change in three places at once: the declaration, the assignment in the constructor, and the two uses in unbind(). The lookup order, the listener and the comments stay as they are. Other binders get the same treatment. Where a class has two click targets, the names have to stay distinct. A test only needs to confirm that binding and unbinding still attach and then detach the click listener on btn_call.